When a scanned barcode's item is stored in the history, the barcode model has no HTML parser to read the page, so the item's name is probably missing. The model should get a parser when the barcode module loads so history entries carry a readable name.

The module's load step builds a throwaway WebView on the main thread only to read the user-agent string. It then registers a BarcodeModel with the database path, image manager and that user agent, and goes on to register the tile. Nothing gives the model an HTML parser. Any code in the model that wants to pull a title out of an item page probably has nothing to work with, so it likely skips the title or falls back to an empty name.

The fix is to give the model an HtmlTitleParser through a setter right after it is registered, fetching the model back with mm.get(ModelKey.BARCODE). I prefer a setter over a fourth constructor argument because the history test builds BarcodeModel directly with three arguments and a null image manager. That test should still build, and the model should still cope when no parser is set. I still need to check that setHtmlParser exists on BarcodeModel and that a null parser does no harm. A test should confirm that a model loaded by the module holds a parser and that page titles end up as item names.